The caption style helper builds its caption style from bare numbers: negative integers for colours, small integers for edge types, and 0 for the typeface style and for the window and background colour. Reading the code, you cannot tell which option gives yellow text or a raised edge without working out the ARGB bits or looking up the library's constant values. That makes the mappings hard to review and easy to break. The wanted result is that every mapping shows its colour, edge type and style by name, and that every user setting produces exactly the same captions as it does today.

The helper turns a set of closed-caption specs into a CaptionStyleCompat using nested if/else chains. The font family code picks a Typeface created with style 0. The font colour code and the background colour code each pick a signed ARGB int. The font edge code picks an edge type int. At the end the style is built with a window colour of 0 and an edge colour of -16777216. Everything works, but every value is a literal. -256, -16776961 and -16711936 say nothing to someone checking that code 5 means yellow, and edgeType = 3 next to fontEdge == 1 looks like a bug even though it is not.

I will replace each literal with the platform or library constant it already equals, so nothing changes at runtime. For colours, -1 is Color.WHITE, -16777216 is Color.BLACK, -65536 is Color.RED, -16711936 is Color.GREEN, -16776961 is Color.BLUE and -256 is Color.YELLOW. The 0 used for the cleared background and for the window colour is Color.TRANSPARENT. For edges, CaptionStyleCompat defines EDGE_TYPE_NONE as 0, OUTLINE as 1, DROP_SHADOW as 2, RAISED as 3 and DEPRESSED as 4, which matches the current numbers. The 0 passed to Typeface.create is Typeface.NORMAL. I need to map each literal carefully. The font and background chains hand out colours in a different order, for example font code 5 gives yellow while background code 5 gives red, so I cannot copy one chain onto the other.

I could instead write the colours as hex literals such as 0xFFFFFF00. That is clearer than a signed decimal, but it still makes the reader decode the channels, and it would not help with the edge types or the typeface style. I could also restructure the nested negated conditions into switch statements or lookup tables, which would read better. But that changes control flow and default handling at the same time as the naming, which makes it much harder to confirm that behaviour is unchanged. I am keeping the branch structure exactly as it is and only renaming values. A structural cleanup can come later on its own.

Some details need care. The fall-through paths matter: the edge chain assigns 0 both in the outermost else and in the innermost if branch, and both become EDGE_TYPE_NONE. The font and background colour chains leave their variables untouched when no branch matches, so I must not add any assignment there. The background is cleared to transparent when getCCBGOpacity() returns 2, before adjustAlpha runs. Because Color.TRANSPARENT is 0, adjustAlpha still gets the same input. The existing comments near the end still describe the window colour and the cleared background as 0. That remains true numerically, though they could be reworded later to use the names.

Typeface and CaptionStyleCompat are already referenced in this class. I still need to check that android.graphics.Color is imported and add the import if not. Nothing outside this file should need to change, because the public method signature and its return value stay the same.

A test should pin down the exact output for every code. For each font colour code, each background colour code, each edge code and each font family, it should build the style and assert the foreground colour, background colour, window colour, edge type, edge colour and typeface against the expected ARGB ints and constants. It should include the case where background opacity is 2, which must give a fully transparent background. It should also cover codes outside the handled range, so the untouched defaults are captured. That way any slip in matching a literal to a constant shows up at once.